The theme helpers are in a muddle. Some screens import ThemeUtils from one package and others from a different one, and callers use theme-settings calls that don't line up with each other. The design preferences screen and its siblings should build against a single, consistent theme API, so that choosing a theme reliably applies it.

Right now the design preferences activity imports ThemeUtils from the ui.util package. Other classes pull it from ui.common instead. In onCreate, each preference activity calls setTheme with ThemeSettings.getThemeStyle before super.onCreate. The theme change listener does something different: it calls ThemeSettings.getInstance and setTheme(context, name). The code has no single home for these helpers and no agreed naming, which is probably why things don't line up. I want one ThemeUtils in ui.base and a ThemeSettings that clearly separates the stored theme name from the style resource id. That means getThemeName and setThemeName for the name, and getThemeId for the id.

In this file the change is only the import and the getThemeId call. The call still has to come before super.onCreate. Every other importer needs the same repointing: the preference activities, the click listeners, the data and storage utilities, and the theme listener. I'll check that nothing still refers to the old packages. A test should check that getThemeId maps "Light" to the light style and that any other name, including the default "Dark", falls back to the dark style.